In the image-picker result handling, the column array handed to the media store query is named `filePath`. That sits right beside the `filepath` string holding the resolved path, so readers mix the two up. Give the array a name that says it lists the queried columns, with no change in behaviour.

In the IMAGE_CODE branch of onActivityResult, the code builds a one-element array holding MediaStore.Images.Media.DATA and passes it to cr.query. It reads that column by looking up the index of the array's first element, stores the string in filepath, and closes the cursor. If anything throws, it falls back to the raw uri path. The array is called filePath, which differs from the field filepath only by the case of one letter. It is easy to assume the wrong one is being assigned. The array is really the query's projection, so I'm renaming it `projection` in the declaration, in the query call and in the getColumnIndex lookup.

I'm not folding the lookup into a shared helper. This is only a naming cleanup, and UserInfoActivity uses the same pattern, so I'm renaming it the same way there. Nothing behavioural changes: same column, same cursor handling, same fallback. A test is hardly needed, though it should still show that picking an image sets filepath to the DATA column value.